Nothing checks how CFETS market data is matched to subscriptions. A CFETS snapshot should reach the callback only when the CFETS-specific snapshot type is subscribed, not the generic snapshot type. A regression here would silently drop or duplicate CFETS data.

For CFETS, the subscribe data types are split by record class. A CFETS record named MDSnapshot belongs to kCFETSSnapshot, and MDTickExecution belongs to kCFETSTickExecution. The grouping seems to key off how the record class name ends, but I still need to confirm that in the routing code rather than assume it. The risk is that a generic kSnapshot subscription on the CFETS market lets MDSnapshot through, or that the CFETS-specific bit is ignored. The existing tests probably only cover SSE-style items, so nothing would catch that today.

I only need a test that uses the StandIn server with one MDSnapshot and one MDTickExecution on kCFETS. First I subscribe with kSnapshot or'd with kCFETSTickExecution and expect just the tick execution. Then I reset the subscription with kSet to kCFETSSnapshot and expect the snapshot. A final emptiness check on spi.records pins down that the generic snapshot bit delivered nothing extra.